The background-task helper in AsyncTasks exposes its entry point as `execute2`. That name is unclear and suggests a second variant that does not exist. Callers such as the camera preview should be able to call a plainly named `execute`, and the comment about main-thread delivery should name it the same way.

Right now `AsyncTasks.execute2(AsyncTask<?>)` is the public method that runs a task. Its results come back through a static `mainHandler` built on `Looper.getMainLooper()`, so they land on the main thread whatever thread started the task. The "2" suffix tells a reader nothing, since there is only this one method. It also makes people wonder whether some other `execute` exists with different behaviour. The Javadoc on `mainHandler` uses the same odd name, so the comment and the method should be renamed together.

I am renaming the method to `execute` and keeping the body as it is, including the `PatchProxy.proxy` guard with its id and argument types. I am not adding a delegating alias, because the aim is to get rid of the confusing name. That means every caller has to move. `CameraPreview` calls `execute2` for its camera info lookup and needs updating, and I will search the project for any other callers before finishing. A test should confirm that a task passed to `execute` still delivers its result on the main thread.